Across the check items, the parameters of the overridden startCheck and getResult methods carry unclear names: `task`, `i`, `checkDetail`, `aResultT`, `category`, `scene`, `subResultListener`. The result code is really a status, and the CheckCallback is a callback. Give them consistent, descriptive names so readers can follow how each item maps its status to a result.

In StorageHealthCheckItem, startCheck takes a CheckCallback named `task`. getResult takes an int named `i` and branches on it. A value of 0 gives a PositiveResult, 2 gives a StorageHealthRepairResult with the storage-health error label, and anything else gives a NegativeResult. The logic is fine, but `i` says nothing about what the value means. The sibling items are just as inconsistent, with only GpsSwitch and OTA sharing a name (`checkDetail`) for the same parameter. I'm renaming the int to `status` and the callback to `callback` in every item, so the overrides read alike.

This is a rename only. The comparisons against 0 and 2, and the result each branch builds, stay exactly the same. In Bluetooth and GpsConnect, the comments that say "category" or "scene" have to follow the new name. Java override signatures don't depend on parameter names, so callers are unaffected. No new test is needed beyond existing coverage that each status maps to the expected result type.